The upgrade definitions holder has vague names. The class `UpgradeDefinitions` and members like `basicUpgrades` and `upgrade18` say nothing about what they hold. Rename them so each name says what the upgrade does, and update every caller, including the Pelle rebuyable labels written in the player JSON export.

Right now the JSON writer imports `unnamed.UpgradeDefinitions`. For the first five entries of `pelleRebuyables`, it casts `UpgradeDefinitions.basicUpgrades.get(index)` to `ExponentialUpgrade` and writes its `label` as the key, with the level as the value. The class name and the `basicUpgrades` name don't say much. Elsewhere, `upgrade18` is the upgrade that gates the time dimension autobuyer under Pelle, and nothing in that name tells a reader so. I'm renaming the class to `UpgradeCatalog`, `basicUpgrades` to `multiplierUpgrades`, and `upgrade18` to `tdAutobuyers`. I'm keeping the same list rather than adding an alias, because a leftover old name would just keep the confusion alive.

In this file only the import and the one lookup change. The index < 5 split, the cast and the label output all stay the same. The comment about entries past the first five being offset into ImaginaryRebuyables.all is still accurate. Every other caller needs the new names, including `galaxyPower`, `infConversion` and `antimatterDimensionMult`, which keep their member names under the new class. A test should check that the exported JSON keys for the first five Pelle entries are unchanged, so saves stay byte-identical.